The backup screen and its two dialogs refer to layouts, views, strings and the background drawable by bare integer literals. Nobody can tell which resource a number means. The numbers also break silently whenever the resource table is regenerated: a view lookup may then return null, or the wrong text or layout may appear. I'd like every resource reference in this activity to use its named resource constant. The behaviour should stay identical: the same dialogs, buttons, labels and background. This should match the same cleanup happening in the other activities that share these dialog layouts.

Today `BackupActivity` passes raw integers everywhere it touches a resource. `showInfoDialog` inflates one layout number, finds the message view through `dg.j`, which probably looks up the id in the inflated view, finds the OK button by another number and sets its text from a string number. `showInputDialog` does the same for the backup input layout, the edit field, the title and message views, and the confirm and cancel buttons. `onCreate` sets the content view, finds the progress bar, admin label, exit/backup/restore buttons and background image by number, and swaps in a drawable when `Methods.isPrefValueSet` is true.

The problem is that these integers are generated values. They are only valid for one particular build of the resource table. Adding or renaming a resource can shift them, and nothing at compile time catches a stale literal. `findViewById` would simply return null or an unrelated view, and `setText` with a wrong string id would show the wrong label or throw. The literals are also unreadable. I can't tell at a glance that the cancel button in the input dialog is the same view id as the activity's exit button.

The fix is to replace each literal with its `R` constant: `R.layout.dialog_message_box`, `R.id.dialog_message`, `R.id.dialog_ok_button`, `R.string.dialog_close`, `R.layout.dialog_backup_input`, the `backup_*` ids, `R.layout.activity_backup`, `R.id.screen_background` and `R.drawable.bg_registered_screen`. I'm not introducing local constants or a lookup helper. The generated `R` class is already the single source of truth, and a wrapper would just be another table to keep in sync. I'm also leaving the surrounding logic alone: the `StringDecryptor` colour strings, the `dg.j` calls, the listeners and the `requireNonNull(window)` checks. That way the change stays purely about naming.

The mapping has to be exact, and shared numbers must map to shared names. The message-box layout, its message id, its OK button id and the close string recur in `CategoriesActivity` and `LoginActivity`. Those files need the same names, and I'm converting them alongside this one, as well as `ChannelListActivity`'s confirm dialog. Within this file, the number used for the input dialog's cancel button is the same one `onCreate` uses for `exitButton`. Both must become `R.id.backup_cancel_button`, or the activity would start resolving a different view. The layout XML and resource files must actually declare every name I use. I still need to check that each one exists under the right resource type, otherwise the build fails.

One edge case: `inflate(..., null)` and the later `findViewById` calls only search within the inflated dialog view. So an id that belongs to a different layout would quietly yield null rather than a compile error. `R.id` constants are global, which means type-checking alone won't catch a mismatch like that. I have to confirm each id lives in the layout it is searched in.

For testing, the build succeeding proves every name exists. Behaviour needs a UI or instrumentation check. Opening the backup screen should find non-null progress bar, admin label and the three buttons. The background should switch when the preference is set. `showInfoDialog` should put the given text in the message view and label the button with the close string. `showInputDialog` should fill the title and message, expose a usable edit field, and dismiss on cancel.